Logging in goes through the shared request helper, which only hands the caller a successful UserInfo. When the server replies with code 1 (an invite code is needed) or any other error, the login screen never finds out, so it cannot ask for the code or react to the failure. The caller should receive each of these outcomes.

Today `loginUser` serialises the `UserLoginReq` and passes it to `requestObjectPost` with `UserInfo.class` and the caller's `ExtendedCallback`. That helper probably only calls `accept` on success. The callback's `handle` and `handleError` are never reached, so an invite-code reply and other errors stay inside the HTTP layer. I could make `requestObjectPost` forward errors, but every other request uses it. The new HTTP layer test also pins that a dropped connection there ends quietly, with no reply and no toast. So I keep the shared helper as it is and give login its own subscriber.

That subscriber posts the JSON body with `RxHttp.postJson(...).addAll(...)`, parses it as `UserInfo` and observes on the main thread. It extends `BaseActivity2` with the same two true flags as before. Data goes to `accept`, `onCode1Error` goes to `handle`, and `onGenericError` goes to `handleError`. I still need to check whether `BaseActivity2` also sends code 1 to `onGenericError`. The comment says every error also reaches `handleError`, so the login screen must not act twice on one invite-code reply. Tests should cover three cases: a phone that needs an invite code ends in `handle`, a failing login ends in `handleError`, and a normal login still delivers the user through `accept`.